In the Telsatra detail screen, calling calculate more than once inflates the element totals, because each call adds on top of the previous counts. Repeated calls should give the same fire, metal, wood, water and earth totals as the first, so the numbers shown stay correct.

The ten element counters, fireCount1 through earthCount2, are fields initialised to zero only when the fragment is constructed, and calculate only ever adds to them. The field comment itself admits that the totals are correct only on the first call. Any second run, whether from a config change, a refresh or the retry path hinted at in the try block's comment, doubles the counts. The straightforward fix is to zero all ten counters at the top of calculate, before the try, so that they are reset even if an early step throws.

I'm choosing this over moving the counters into locals because they are public fields and other code probably reads them after calculate returns, so that still needs a check. The doc comment also has to change to describe the new contract. A test should call calculate twice on the same instance and assert that every counter matches the values from the single-call case.